In the "choose my pet" list, a row that first shows at the top of the list keeps its extra 5dp top margin when it is recycled for a row further down. Rows then get uneven spacing after scrolling. Only the first row should have the extra top margin, and every other row should keep the margin its layout defines.

Right now the adapter's convert logic changes `topMargin` on `rootLayout`'s `RecyclerView.LayoutParams` only when `getLayoutPosition()` is 0, and never sets it back. Views are recycled, so once a view has been bound at position 0 it carries the 5dp margin to whatever position it is bound to next. The fix is to set the margin on every bind. I can't just reset it to zero, because the row layout may declare its own top margin. So the first time I see a view I read its current `topMargin` and store it as a tag on `rootLayout`, keyed by the existing `R.id.rl_item_choosemypet_root` id so I don't need a new resource. Later binds use that stored value for non-first rows and 5dp for row 0, then call `setLayoutParams`.

There is one edge case. A view first bound at position 0 has not been changed yet when its baseline is captured, because the capture happens before the margin is set. So the baseline stays correct.

A test should scroll the list so that the view from row 0 is reused lower down, and check that it gets its original margin back. It should also check that row 0 still has 5dp. The cast to `RecyclerView.LayoutParams` is unchanged.